The plan details fragment no longer compiles now that the recycler view and page model classes it uses have changed their APIs. It needs to build again, still drawing the dividers between items and still handing the page's analytics data to analytics.

Right now the fragment sets the divider with Kotlin property syntax, `recyclerView!!.itemDecorator = ...`. That only works if the recycler view exposes a getter/setter pair Kotlin can treat as a property, and it probably no longer does. `getAnalyticsExtras` checks `pageModel!!.page != null` and then reads `pageModel!!.page.analyticsData`. Kotlin can't smart-cast a mutable property like `pageModel`, so once `page` is typed as nullable, that dereference stops compiling. Other fragments are adapting to renamed and retyped members in the same way.

I'll call `setItemDecorator(...)` explicitly, with the same `MFDividerItemDecoration` and value 1. I'll add `!!` on `page`, since the null check just before it already guards that path. Copying into a local `val` would be a bit cleaner, but I'm keeping the fix minimal. A test should pin down two things. When `pageModel` or its `page` is null, the method returns null. When both exist, it returns `page.analyticsData`. The divider decoration should still be attached to the list.